The error path of the stream-info listener for Audio592157 names its first argument "html", and its comments speak of HTML. What it actually receives and stores in lastBadHtml is the item's URI. Readers are misled, and its class comment only points at another listener instead of saying what it does. The naming and comments should say plainly that it is a URI.

Audio592157_StreamInfoListener.onLoadError stores its first argument in audio.lastBadHtml when the code is -3 or -1 and ignores any other code. The parameter is called html, and both the method comment and the PlaylistListener interface in MetadataLoader use that name too. The consumer side, isDifferentFromLastHtml in Audio592154, compares a URI against lastBadHtml. So the value is really a URI, and the name is wrong everywhere it travels.

I'll rename the parameter to uri and fix the comments. I'll also make the class comment describe the behaviour itself rather than pointing at Audio592154's listener. Renaming the field lastBadHtml would reach further into the activity classes, so I'll leave it and only note in the comment that it holds the URI. Behaviour doesn't change: the same two codes store the value and the others leave it alone. To keep things consistent, the sibling listeners, the interface and isDifferentFromLastHtml get the same renaming. A test should pin down that -3 and -1 set lastBadHtml to the passed string and that other codes leave it untouched.